The postpaid home screen on the AppComponentImpl path is moving to a single host subcomponent type, but the activity subcomponent factory's case 2 still accepts and casts to ProviderOwnerC. The performance fragment injector it builds expects the postpaid activity subcomponent for case 2, so the factory should accept that same subcomponent.

Today the two-argument constructor of ActivitySubcomponentFactory that takes AppComponentImpl and ProviderOwnerC records caseId 2. When the factory creates an injector for case 2, it casts the stored injector to ProviderOwnerC and hands it to PerformanceFragmentMembersInjector. That injector's case 2 is now typed as HomeScreenPostpaidActivitySubcomponent, and its performInjection casts to that type. So the ProviderOwnerC argument probably no longer resolves to the right overload. Even if it did, the cast inside the injector would fail at runtime. I'll retype both the constructor parameter and the case 2 cast to HomeScreenPostpaidActivitySubcomponent.

I could route everything through the three-argument constructor, but the injector's doc says the typed constructors are what fix the pairing, so I keep them typed. Cases 1 and default keep their current types. InjectorFactory and ModelInjectorFactory move to the same subcomponent type alongside this. Any remaining callers passing ProviderOwnerC still need a look. A test should build the factory with AppComponentImpl and HomeScreenPostpaidActivitySubcomponent, create the injector, and inject a fragment without a ClassCastException.